MainActivity refers to a few framework classes by their fully qualified names inline: the CheckBox and CompoundButton widget types, and android.provider.Settings. The default-apps settings action is also a raw string literal. This clutters the code and hides the file's real dependencies, which makes it harder to read. The code should use ordinary imports and the platform's named constant. Behaviour must stay exactly the same.

In MainActivity, the button that opens the default-apps screen builds an Intent from the literal "android.settings.MANAGE_DEFAULT_APPS_SETTINGS". If that throws, it falls back to an Intent built from android.provider.Settings.ACTION_SETTINGS, written with the full package path. The marcaChecks lazy map is typed with android.widget.CheckBox getters. confirmarMarcacaoMarca takes an android.widget.CompoundButton. None of these types are in the import block, so each use spells out the package.

My plan is to import android.provider.Settings, android.widget.CheckBox and android.widget.CompoundButton, then shorten those references. I will swap the string literal for Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, which is the named constant for the same action string, so the Intent stays the same. I considered leaving the literal, but the named constant states the intent clearly and cannot contain a typo. The try/catch stays as it is, since the action may still have no handler on some devices. Nothing here changes at runtime, so I don't need a new test. A quick manual check should confirm that the default-apps button still opens that screen and still falls back to general settings. It should also confirm that the brand checkboxes still show their confirmation dialog. ApiClient has the same kind of clutter with its inline java.net.URLEncoder reference, so I am tidying that in the same pass. That file needs a matching import, which I should confirm is in place.